The hourly parking test checks that turning on "show private parking" makes private places appear in search. It never checks that the toggle visibly changes. A broken indicator would go unnoticed, so the test should confirm the toggle's mark changes when it is switched on.

In HourlyParkingJobsTest the check clicks cl_show_private and types "Vasylkivska" into et_search in one chained call. It then expects "Private parking" and "Velyka Vasylkivska St, 5" to appear. That proves the filter works, but not that the user sees the toggle as on. The visible mark is probably the ImageView iv_show_private next to the clickable layout. I want to capture its current drawable before the click and assert that it is a different object afterwards.

Comparing drawable.current by identity with assertNotSame is loose. It avoids depending on specific resource IDs or drawable internals, and it fits a selector or state-list drawable, where current changes with state. If the view swaps drawables outright, identity also differs. The search step moves to its own call after the assertion, and the rest of the flow stays the same. The only new import needed is assertNotSame.